Deriving a master key from a seed currently writes the HMAC-SHA512 step twice, once before the retry loop and again inside it. This makes the code harder to check against the derivation rule: hash the data, and if the left half is zero or not below the curve order, hash the previous output and try again. Derivation results must not change.

Today seed2masterkey looks up the curve parameters first and throws CryptoException.ILLEGAL_VALUE if there are none. It then runs HMAC over the seed into a 64-byte I and takes IL from its first 32 bytes. While IL is zero or at least N, a separate loop body feeds the 64 bytes of I back into the HMAC and recomputes. The first hash and the retry hash are the same operation written twice. I want one do-while: start with the data as a copy of the seed slice, hash it into a fresh 64-byte I, derive IL, and repeat with I as the new data while IL is out of range. Each pass hashes exactly the previous block, so every output should match the current code, including the rare retry case.

Moving the curve lookup into the loop condition drops the explicit null check. I still need to look at what curveParameters does for an unknown curve and how callers react, because an unsupported curve would now fail differently from ILLEGAL_VALUE. A test should pin the known SLIP-10 master-key vectors for each supported curve and compare the 64 bytes copied to xprv at xprvOff.